The presentation-layer ViewModels, including the add-rate-and-comment screen, build on the project's own BaseViewModel and MutableLiveDataHolder wrappers. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData instead. That way the screens work with the usual lifecycle tooling, fragments and factories can treat them as ordinary ViewModels, and the observable rate and comment results behave like standard LiveData.

AddRateAndCommentViewModel currently extends BaseViewModel and keeps two EngineCallDispatcher use cases. It exposes four holder fields typed as MutableLiveDataHolder. rateResult is the same object as mutableRateResult, and commentResult is the same object as mutableCommentResult, so a value posted to one reaches observers of both. The goal is to move this class onto androidx.lifecycle.ViewModel and MutableLiveData, the same way the other ViewModels are moving (MyFenraniaViewModel, EditProfileViewModel, FenraniaMapViewModel, AddEditAddressViewModel).

I keep it a like-for-like type swap. The constructor order stays as it is, rating use case first and comment use case second, since the doc comment says callers bind by position. The aliasing of each public field to its mutable field stays too, so observers see every value as they do now. Switching to the lifecycle types could also be a chance to narrow the public fields to read-only LiveData. I am not doing that here, because other code probably posts through these fields and the point of this step is the swap. What I still need to check is whether BaseViewModel gave subclasses anything they rely on, such as a scope or cleanup hook, and whether the code that observes or writes these fields, and the factory that builds this ViewModel, compiles against MutableLiveData. A test should check that both results start with no value and that a value posted to mutableRateResult or mutableCommentResult is seen through rateResult and commentResult.